Switching between tabs on the home screen leaves the earlier screens attached in the home content area. Each tab press stacks a fresh fragment on top of whatever was already there. Pressing the same tab twice attaches two copies under one tag. The old screens stay alive beneath the visible one, so their views pile up, memory grows, and a lookup by tag can return a stale copy. Opening any home tab should leave exactly one screen in the content area: the one for that tab. This should hold for every tab, including Feeds, About, Multibagger, Services, Intraday, Subscribe, Contact Us and Products.

HomeFragmentSwitcher has one method per home tab. Each one begins a FragmentTransaction on its fragmentManager, calls add with R.id.home_frame, a new instance from the fragment's newInstance factory, and the class name as the tag, then commits. The comment above the Feeds case already says that add keeps earlier fragments attached, and that calling the same method twice attaches two instances under one tag. So the behaviour is known and documented, but it is not what a tab switch should do.

The cause is add itself. The container R.id.home_frame never has anything taken out of it, so each switch only grows the set of fragments with that container id. Anything that looks fragments up by tag can get an ambiguous answer when a tag is repeated. findFragmentById probably still returns the top fragment, which would explain why this went unnoticed in checks that only look at what is visible.

I want replace on all eight methods. It removes every fragment currently in that container and adds the new one in the same transaction. I also considered finding the existing fragment by tag and reusing it, or adding with hide and show. Either would keep state between tabs, but it means more bookkeeping per method and changes how each fragment's lifecycle behaves. The request is only that one screen be present, and replace gives that with the smallest change. It keeps the same container, the same tags and the same factory calls, including the no-argument IntradayFragment.newInstance(). I will rewrite the Feeds comment so it describes replace instead of warning about add. The note about commit stays as it is: it still runs later on the main thread and still throws IllegalStateException after the state is saved. Nothing here adds to the back stack, so Back behaviour should not change. A fragment replaced out is destroyed rather than kept, so any state it holds is lost when the user switches away.

Edge cases: pressing the same tab twice now destroys the old instance and creates a new one rather than duplicating it, so the tab reloads. That is acceptable, but callers that expected to keep state across a re-tap probably need a look. Callers of these methods that look fragments up by tag should also be checked, since they may have been working around the duplicates.

For the test, HomeJobsTabsTest already opens the About tab and checks that findFragmentById on home_frame is an AboutUsFragment. I will add an assertion that exactly one fragment in getSupportFragmentManager().getFragments() has getId() equal to R.id.home_frame. The current test reaches About after the tab_about check, and that count is the fact add breaks once another screen is already in home_frame.